In ItemTouchHelperCallback, onSwiped names its swipe-direction parameter just "i", so the javadoc and the inline comment have to explain what it means. Several callback overrides in the project share this problem. The parameter should carry a descriptive name so the method reads clearly without any change in behaviour.

Right now onSwiped receives the direction as an int named i. The javadoc has to tag it as "i direction", and the comment below says "the swipe direction i is not forwarded". The value is boxed into the PatchProxy.proxy argument array, and otherwise it is never used. moveListener.onItemSwiped only gets the ViewHolder. I'm renaming the parameter to direction and updating the @param tag, the boxing call and the comment to match. The comment then just states that the direction is not forwarded. I'm doing the same cleanup in other overrides, such as the onItemClick id, onKey keyCode and onPageSelected position.

A parameter rename doesn't change the override signature. The Integer.TYPE class array and the 6701 index stay the same, so dispatch through changeQuickRedirect works as before. I'm not starting to forward the direction to the listener, because that would change the listener interface. No new test is needed. Existing swipe handling should behave identically, and a successful compile is the main check.